The profile edit screen builds strings in a roundabout way: every field shown in the form is wrapped in a throwaway StringBuilder, and the phone/password pair sent with the save request is assembled through a chained builder. It is hard to read and maintain. I want this simplified to plain string handling, with the same text shown in the fields and the same value sent.

Right now `initData` passes `new StringBuilder(String.valueOf(...))` to `setText` for nickname, birthday, admission time, school name and class name. The builder adds nothing: `String.valueOf` already yields a String, which is itself a CharSequence, and `setText` takes that directly. So I can pass `String.valueOf(this.nickname)` and the others straight through. The text the user sees is unchanged, including what appears when a field is null, because `String.valueOf` still runs. I leave the gender radio handling as it is.

The "auth" entry in `postMap` builds phone, a tab, then password through `new StringBuilder(String.valueOf(PromoteConfig.phone)).append("\t").append(...)`. Plain `+` concatenation gives the same string, and a null phone or password still becomes "null", as it does now. The value passed to `AuthCode.authcodeEncode` with `ApiUrl.SECRET_KEY` should stay identical. A test should check that each field shows the same text as before, null values included, and that the "auth" input string stays byte-for-byte the same. Nothing outside this class needs to change.